The bitmap resizing code relies on two in-house helpers, the `unnamed.AppLogs` logging facade and `unnamed.FloatRounder`, that the rest of the codebase is moving away from. Other modules already use the standard Timber logger and Kotlin's own rounding, and keeping these wrappers means an extra dependency and two ways of doing the same thing. The resize logic should log through Timber and round with the standard library. Behaviour stays as it is: same error results, same log messages, same computed sample sizes and target heights.

Today `ResizeBitmap` reports failures through `AppLogs.logger.e(...)`. That covers invalid bounds, a failed `inputStream.reset()`, OOM, generic exceptions, and errors during the final scale to max width. It rounds with `FloatRounder.roundToInt(...)` in two places. The first is the requested height passed to `calculateInSampleSize`. The second is `targetHeight` in the final scaling step. Both helpers live in the `unnamed` package, and the goal is to drop that dependency. The geometry helpers and the copic wheel drawable are making the same switch, so I'll follow the same pattern here.

For logging I'll alias `timber.log.Timber` as `AppLogs`. That keeps call sites nearly identical and keeps the diff small next to the other files. The old code reached a `logger` member. With Timber, the static-like entry point from Kotlin is the companion `Forest`, so calls become `AppLogs.Forest.e(throwable, message)`. One call passes only an `IllegalArgumentException`, and Timber has an `e(Throwable)` overload, so it maps directly. I could rename every call to `Timber.e`, but using the alias the other files use keeps things uniform. Whether a tree is planted in the relevant builds probably still needs a look. Without one, these logs silently go nowhere.

For rounding I'll use `kotlin.math.roundToInt` as an extension on `Float`. The operands are already floats: `originalHeight.toFloat() / originalWidth * maxWidth.toFloat()` and `maxWidth * aspectRatio`. The result stays `Int` and is converted back with `.toFloat()` where `calculateInSampleSize` wants a float. The edge case is semantics. `roundToInt` rounds half up toward positive infinity and throws on NaN. Dimensions are already checked to be positive before the first use, so NaN can't arise there. The second site guards `targetHeight <= 0` after computing it. It depends on an earlier sanity check on the original dimensions, which I believe exists but should confirm. If `FloatRounder` used a different rule at exact .5 values, some heights could shift by one pixel. I'll check its implementation before assuming identical output.

Tests should pin down `targetHeight` for the documented case: 2000x1500 scaled to maxWidth 1000 gives 750. A half-pixel case is worth adding too. The invalid-dimension path should still return `InvalidImageError`, and the reset failure should still return `IoError`. A test tree planted in Timber would also confirm that the error paths actually log.